The thread factory's constructor takes parameters named `str` and `b`, so readers cannot tell which argument is the thread name and which is the priority mode. It also sets priority with a bare `10` that needs a comment to explain it. This is a readability cleanup with no behavior change.

Today `PriorityThreadFactory` has a constructor whose parameters are called `str` and `b`. Callers and readers have to look at the field assignments to learn that `str` becomes `threadName` and `b` becomes `priorityMode`. In `newThread`, mode 0 builds a thread with the stored name and calls `setPriority(10)`, with a comment explaining that ten is `Thread.MAX_PRIORITY`. Every other mode returns a plain named thread. I'll rename the parameters to match the fields they fill. I'll also replace the literal with `Thread.MAX_PRIORITY` so the comment is no longer needed and can go.

`Thread.MAX_PRIORITY` is 10, so thread priority and naming stay exactly the same. The parameter order is kept, so callers need no changes. A small test could check that mode 0 yields a thread at `Thread.MAX_PRIORITY` with the given name, and that another mode keeps the default priority and the same name.